In the boutique buy screen, the field holding the ViewPager's adapter is named `repairPagerAdapter`, as if it belonged to a repair screen. This misleads anyone reading or maintaining the activity. The field should have a neutral name that fits what it holds, with no change in behaviour.

BoutiqueBuyActivity keeps a private `MyPagerAdapter` field called `repairPagerAdapter`. In `setAdapter()` it builds that adapter with the support fragment manager, gives it the fragment list, attaches it to `vp_buy`, and selects item 0. Nothing in this screen involves repairs. The name probably came along when similar pager code was reused from another activity. The same kind of leftover turns up in GrantAuthorizationActivity, where a key-list adapter is named `promotionAdapter`. I'm cleaning up both together.

The fix is a plain rename to `pagerAdapter`. I'm not restructuring `setAdapter()` or making the adapter a local variable. The field is private, so the rename stays inside this file, but I still need to check the rest of the class for any other reference so it keeps compiling. Construction order, the list passed in, and `setCurrentItem(0)` all stay the same. There is no behaviour to test beyond confirming that the build succeeds and the pager still shows its fragments starting at the first tab.